In `findFirstAvailableWindowDefID`, the boolean array is named `fWinDefAvail`, but a `true` entry means the window definition is already taken. The name says the opposite of what the array holds, which makes the method hard to follow and easy to break when editing. Rename it so it matches its meaning, with no change in behavior.

The method makes a boolean array of size `maxOutputs` and clears it to false. It then walks `outputUseArray` and, for every entry whose `getWinDefID()` is neither `UNUSABLE` nor `UNINITIALIZED`, sets the slot at `windowDefNumber - 1` to true. Finally it returns `i + 1` for the first slot that is still false. So true means "in use", yet the name `fWinDefAvail` says "available". That leaves the check `!fWinDefAvail[i]` reading as "not available → return it", which is backwards from what the code does. The fix is to rename the array to `fWinDefUsed` everywhere it appears.

I considered inverting the values so the existing name becomes correct. That would mean changing the initial fill, the marking step and the final test, which is more risk for the same result. Renaming touches no logic. The variable is local, so nothing outside the method needs to change. A test should confirm the method still returns the lowest unused 1-based ID, ignoring `UNUSABLE` and `UNINITIALIZED` entries.